The screen tests check row contents and button behaviour, but nothing checks that each picture actually shows up. A sound bank row, a level row or the custom program form could render an empty image and the tests would still pass. The tests should catch a missing picture.

The sound banks test opens the screen and picks the guitar row, the child at SoundBanks.indexOf(1) * 2 + 1 in soundBankRows. It then clicks the download button and checks the state the row shows. The bank's picture is never looked at. The picture is a drawable found by name, "soundbank_<key>". If that lookup fails, or the resource is missing, the ImageView probably just stays empty and the test still passes.

I am adding one assertion: after the main looper idles, the row's sound_bank_image view has a non-null drawable. I check it before the click, so the download state changes cannot affect it. A non-null check is enough to catch a failed name lookup. Comparing exact drawables would tie the test to specific resources. The same kind of check goes into the levels test, for each of the three rows, and into the custom program form test, for its default picture.